The image adapter reaches the application context through `AppInfoPlugin.instance.appContext` wherever it needs resources or a fallback context. That covers assets, local files, app resources, and the network/gif path when the top activity is not a `KGJalderelRenderActivity`. It should use the context accessor exposed on `AppInfoPlugin` itself instead. Image loading then no longer depends on going through the plugin instance's property, and it stays consistent with how the rest of the app gets its context. Loading behaviour should otherwise be unchanged.

Today every place in `JalderelImageAdapter` that needs a context goes through `AppInfoPlugin.instance.appContext`. This happens in four places:
- `loadFromAssets`, for the asset manager and the `BitmapDrawable` resources.
- The file decode path, when wrapping the decoded bitmap.
- `loadAppResource`, as its working context.
- The network/gif loader, as the fallback when the top activity from `ActivityHolder` is not a `KGJalderelRenderActivity`.

Nothing else in the adapter depends on the plugin instance. I want a single, direct accessor, and `AppInfoPlugin.context` is probably already available, since nothing else changes alongside this. Whether it is backed by the same application context as `instance.appContext` still needs a look, because the resources used for every drawable come from it.

The change is a straight substitution at each of those sites, with no change in control flow. The activity-first preference in the gif/network path stays. So does the early `return` in `loadFromAssets` when `resources?.assets` is null, which means the callback is still never invoked in that case. I am not touching the `.gif` suffix check or the "kuwo" branch either. I considered caching the context once in the object, but reading the accessor at call time avoids capturing something before initialization and matches how the code reads today.

A test should check that each load path (assets, file, app resource, and the fallback in the network path) builds its drawables from the application context's resources. It should also check that the top `KGJalderelRenderActivity` is still preferred over the application context when it is present.